The short-rent listing screen is out of step with the rest of the app. Its list rows load thumbnails through single-letter Glide calls whose meaning is unclear. They also reach the logged-in user and the delete confirmation through session and dialog-callback names that the other screens are moving away from. The screen should use the same current-user accessor, the same confirm-dialog listener and readable image-loading options as its sibling screens. That way it builds with them and still behaves the same.

In the row binding of `ShortRentListActivity`, the first room image is loaded with Glide followed by `d(...)`, `g()` and `j(...)`, with `d` and `j` pointing at `banner_image`. Nobody can tell from those names which is the placeholder, which the error image and which turns animation off. The row also asks `session.getUser()` whether someone is logged in, compares that user's id with `room.getRoomOwnerId()` as strings to set `isOwner`, and passes a `DialogCallbacks.ConfirmListener2` to `DialogFactory.showConfirmDialog` for the delete prompt. The other screens (`MyHouseActivity`, `SecondHandDetailActivity`, `TweetDetailActivity`) are moving to `session.getCurrentUser()` and `DialogCallbacks.ConfirmListener`, and `SecondHandDetailActivity` now imports `DialogCallbacks` from a `callbacks` package. If this screen stays on the old names, it probably stops compiling. This file's import of `DialogCallbacks` still needs a look.

I plan to change only the names, not the logic. `banner_image` goes to `placeholder` and `error`, with `dontAnimate` in the middle. The null check on the current user stays, the string comparison for `isOwner` stays, and so do the paging trigger and `onConfirm` body. Guarding the `get(0)` on room images is a separate question, and I am not taking it up here. A test should check three things. An owner's row shows the delete button and another user's row hides it. With no logged-in user, the row binds without touching the user. Confirming the dialog still runs the delete path.